The "Shop now" button on the empty cart does not reach the shop home page when the cart is embedded in a host. It calls a navigation method that the cart host interface no longer offers. It should hand the shop-home link to the host again, passing the cart type or the "change_tab_to_home" hint as before.

In ShopNowClickListener, both branches of the switch either finish the activity or call `cartHost.navigateTo` with the `config_shop_home` string. One branch passes `fragment.cartType` and the default branch passes "change_tab_to_home". The host-facing callbacks are probably being reworked around a smaller set of generic methods. Nearby listeners are moving from `openPage`/`logEvent` to `onEvent`, and from `onCheckoutComplete` to `onRefresh`. So `navigateTo` probably no longer exists on the cart host, and `onLink(url, extra)` takes its place.

The fix is to rename the call in both branches. The arguments and the finish-and-return path stay exactly as they are. I keep the two-argument form rather than folding the tab hint into the URL, because hosts may branch on that second value. I still need to check that every host implementation handles `onLink` with the tab hint. A test should confirm that tapping "Shop now" in each case forwards the shop-home URL and the right second argument to `onLink`.